The web view screen opens empty. Whoever starts it passes the address of the page to show in the intent's "url" extra, but nothing ever gets loaded. The screen should display the page at that address, and it should stay blank instead of failing when no address is given.

Right now WebViewActivity's onCreate only sets the activity_web_view layout and binds ButterKnife. The only interaction it has is the back button, which WebViewActivity_ViewBinding wires to onViewClick. The WebView in the layout is never given a URL, and that is why the screen is blank. The fix belongs in onCreate: read the "url" string extra from getIntent() and call loadUrl on the view with id web_view. I'll look that view up with findViewById rather than adding a ButterKnife field, so the generated binding class doesn't need to change. A missing extra returns null, so I guard against it and leave the view empty in that case.

A test should start the activity with an intent that carries a url and check that the WebView reports that URL. Robolectric's shadow can probably tell us which URL was last loaded. A second test should start it without the extra and confirm that nothing crashes and the back button still finishes the activity.